Converting dp to pixels is spread across several differently named helpers. Some live in a `utils` package and some in `util`, under names such as DisplayUtils, Units and Utils. The login screen should use the one shared display helper the rest of the app is moving to, so that there is a single source for unit conversion.

LoginFragment imports DisplayUtils from the `utils` package. It uses it only once, to turn 16dp into pixels. It rounds that value and applies it as padding on all four sides of the email and password fields. Other fragments do the same conversion through Units or Utils. The helpers are consolidated into DeviceUtils under the `util` package, so this fragment has to follow. Otherwise it keeps depending on a class that is being retired. I swap the import and the single call site. The Math.round wrapping and the dpToPx(16.0f, activity) arguments stay unchanged, so the padding should come out the same, assuming DeviceUtils.dpToPx converts the way DisplayUtils.dpToPx did. That is worth checking.

I'm not adding a local wrapper or keeping an alias to the old class. Matching the sibling fragments keeps one canonical entry point. I still need to grep for any remaining references to DisplayUtils. A test could pin down that 16dp at density 2 gives 32px of padding.